The saved-pictures grid is built twice, in nearly identical code. The offline fragment builds it for all saved pictures, and the favourites activity builds its own copy for starred ones. Any change to the grid, such as its column count or its adapter, has to be made in both places and can easily drift.

The fragment also carries three arguments from its creator. It stores them in a bundle, reads them back, and never uses them.

Wanted: one place that defines what a saved-pictures grid looks like, with the fragment slimmed down to what it actually needs. What users see should not change.

Right now OfflineFragment.onCreateView makes a RecyclerView with a two-column GridLayoutManager and an AdopterOnline fed by savedImages(getActivity(), false). gridViewFavActivity.onCreate does the same against itself, with savedImages(this, true), and imports RecyclerView, GridLayoutManager and AdopterOnline just for that. The only thing that differs is the favourites flag. So I'll pull the whole grid construction into a public static savedGrid(Context, boolean) on the fragment and have both callers use it. I considered just sharing the layout manager setup, but the adapter wiring is equally duplicated, so returning the finished view is the cleaner seam. savedImages then has no outside caller and can become private.

The fragment also carries ARG_PARAM1..3, three fields, a Bundle round-trip in newInstance and an onCreate override. None of it is read by the view code. I'll keep newInstance's three-string signature, since the comment I'm writing says OfflineActivity passes three strings and I don't want to touch that caller now. It will just return a bare new OfflineFragment(). Removing the explicit empty constructor is fine: with no other constructors, Java supplies the public no-arg one the framework needs for re-creation. Dropping arguments means nothing is restored from them, but nothing ever used them anyway.

One edge case is that onCreateView passes getActivity(), which is the same context as before. The favourites activity still applies its theme, calls setContentView with the grid and sets the title "Favourite", so its behaviour holds. Still worth checking: whether anything else calls savedImages directly, which privatising would break, and whether imports left unused in the fragment should be trimmed; Bundle stays, since onCreateView still takes one. A test should check that savedGrid returns a RecyclerView with a two-span GridLayoutManager, and that its adapter item count matches the saved rows whose files exist. With the flag set, only favourites should be counted.